In AddCustomerActivity, some local names say nothing about their purpose: the fragment's argument bundle is called bundle2, and the search callback's parameter is called str. This makes the contact-search wiring harder to read. The names should say what each value holds, and behaviour must not change.

In onCreate, the code builds a Bundle named bundle2 and puts choose_mode 4 in it. It passes that bundle to a new LocalContactFragment and shows the fragment through FragmentSwitcher. onSearchTextChanged takes a String called str and forwards it to contactFragment.search, but only when contactFragment is non-null. Neither name says what it is. I'll rename the bundle to args, since it holds the fragment arguments, and the parameter to text, since it is the search text. The same cleanup is happening in sibling activities such as MyCustomerActivity, so I'll use the same naming there to keep it consistent.

This is a pure rename with no change in behaviour. The bundle is a local and the parameter is used only inside the method, so nothing outside this file needs to change. The override still matches the SearchListener method, because parameter names are not part of the signature. The null guard stays as it is, so search text that arrives before onCreate assigns the fragment is still dropped. No new test is needed. It is enough that the existing build and any search behaviour tests still pass.